Scene widgets are matched by reaching through their type object's id (`widget.type.id`) when drawing the selected widget, updating label text, or centring the combine animation. Each widget should be identified by a value it holds itself, so callers stop depending on the type object's internals.

In MenuScreen, two loops walk GameState.scenes. The first, running when mode2 is below 3, renders the widget whose type.id equals keyRepeat and then draws its attachment. The second calls setText on every widget whose type.id matches i. Reader does the same lookup when it centres the combine animation on an NPC. All three reach into the type object only to compare an identifier. I want to give Widget its own kind field and compare against that, so these lookups no longer go through type.

The change at each site is mechanical: swap type.id for kind. Matching semantics stay the same only if kind is set to the type id wherever widgets are built or loaded. I still need to check those construction paths, and any other callers of type.id. A test should confirm that with kind set, the right widget renders with its attachment, every widget with the matching kind gets the new text, and the combine animation centres on the same widget as before.